The zone create/edit screen repeats the same string literals and magic numbers in several places. Three shared-preference keys for cached device, link and zone types, the picker's result extra name, the barcode scanner's result extra name, and the numeric picker kinds (1, 2, 3, 4) are each retyped rather than taken from one shared definition. A typo in any of them breaks lookups silently. The redundant `CreateZonePresenter.this` qualifiers make the callbacks harder to read. The goal is to tidy this up with no change in behaviour, and to rename misleading parameter names elsewhere in the app.

In `CreateZonePresenter`, `getDeviceType`, `getLinkType` and `getZoneType` each read a settings cache from `getPrefs()` under a hard-coded key such as "com.zenravel.argos.shared_deviceType". The three `onSelect...Click` methods read the same keys again. `onActivityResult` pulls results out with the literal "extra_value_setting" and "extra_barcode_value". The pickers are opened with `SettingsPresenter.newSettingsSelectActivity(context, 1, ...)`, and with 4, 2 and 3 for the other kinds. A comment explains those numbers: 1 is device type, 4 is link type, 2 and 3 are the two detection digits. The same keys are also spelled out inside `SettingsPresenter.onCreate`. Those strings are really contracts between classes, and nothing keeps the copies in step.

I want each contract to have one owner. `SettingsPresenter` already defines `EXTRA_VALUE_SETTING` and `SETTING_TYPE_DEVICE`, `SETTING_TYPE_DETECTION_1`, `SETTING_TYPE_DETECTION_2` and `SETTING_LINK_TYPE`, and its switch uses them. So the presenter should pass those instead of bare numbers, and the explanatory comment can go because the names say it. The preference keys are shared by more than one screen, and the subscriber type key exists as well. The application class is the obvious common home for them, so I'll put them on `App` and have `SettingsPresenter` use them too. The barcode extra belongs with the activity that produces it, `BarcodeScannerActivity`. I still need to check that it exposes that name and declare it there if it doesn't. I considered a private constant in this presenter. That would only move the duplication, because the producer would keep its own copy.

The values must not change. The constants have to hold exactly the strings used now and the numbers 1, 2, 3, 4 in the mapping the old comment gave. If they don't, cached settings stored under the old keys would stop being found, and the picker would open the wrong list. I'll check every declaration against the current literals.

The callbacks in `performCreateZone`, `performUpdateZone`, `performDeleteZone` and the barcode lookup use `CreateZonePresenter.this.context` and `CreateZonePresenter.this.zone`. Dropping the qualifier only works if nothing closer shadows those names. I need to confirm that `BaseInteractorCallback` and the zone-retrieval callback type declare no field called `context` or `zone`. I also need to confirm that the enclosing methods have no local or parameter named `zone` visible to the anonymous class. `performCreateZone` passes a `zone` to the interactor, but only `context` is referenced inside its callback. In `onZoneRetrieved`, the parameter is `zoneFromBarcode`, so `zone` should still resolve to the presenter field that gets lazily created. I'll look at the signature of the method that owns that callback before simplifying.

The same cleanup touches other files. `newSettingsSelectActivity` gets a `settingType` parameter name, and `SettingsPresenter.onCreate` renames `installationId` to `settingsKey`. `ZoneView`, `AreaView`, `CreateOutputView` and its activity, and `ZonesSelectAdapter` get parameter names that match what is actually passed. `ZonesPresenter` uses status constants on `Zone` instead of "standby" and "by-pass". `Zone.getStatusList` becomes `getFirstStatus`. `ZonePresenter` and `AreaPresenter` lose a needless temporary, and `AreaPresenter` also loses an unused counter. None of this should alter behaviour. Renaming interface parameters does not break implementers in Java, and I'll make sure the `Zone` status constants hold the current strings.

A test should pin down the contracts rather than the refactor. It should check that each `onSelect...Click` builds an intent whose setting-type extra equals the expected kind for device, link and both detection digits. It should check that the toast path still fires when the cache is null or "{}". It should check that `onActivityResult` reads a `Setting.ValueSetting` stored under the picker's extra name and a serial stored under the scanner's extra name. It should also check that the constant keys find settings saved under the existing preference strings.